Two methods on the version service have misleading names. `setContext` actually clears the app cache. `isUpdateAvailable` actually checks whether a version was ignored, and its parameters are called an APK file size or a version code. Callers misread what these do, so the names should say what each method really does.

In VersionPresenter, the install path calls `systemService.setContext(context)`. The implementation does not store a context. It assigns `repository.clearAppCache(context)` to `observable` and returns the service so the caller can chain `subscribe`. `checkToken` calls `isUpdateAvailable(token)`, but that delegates to `repository.isVersionIgnored`. Its parameter is `apkFileSize` in the implementation and `versionCode` in the abstract class. I want the names to match the repository methods they forward to: `clearAppCache` and `isVersionIgnored(String versionName)`. Renaming is better than adding wrapper methods, because the old names would stay around and keep misleading readers.

The abstract VersionService, VersionServiceImpl and this presenter all need updating, and the Javadoc on `checkVersion` should now talk about a version name. The behaviour stays the same. `checkToken` still passes its `token` argument through, and whether a token is really a version name still needs a look. I should search the project for any other callers or test doubles of the old names. A test only needs to confirm that both presenter paths still reach the same repository calls.